The notification switch on the More screen is broken. The class that saves the marketing preference still refers to view-model members that no longer exist: a scope, a progress flag, a member id and provider, a wallet service, and old names for the switch state and alerts. The screen binding also launches it with three arguments through launchOnMain. Flipping the switch should save the choice, show the loading spinner for the whole update, and on failure put the switch back and show the error.

SetNotificationSettingCoroutine switches to model.scope to set model.progress and takes a member id from model.memberId or model.memberProvider. It calls model.walletService and, on error, writes model.notificationsEnabled and model.alert. MoreViewModel now exposes sessionRepository and memberRepository publicly, declares isLoading and notificationEnabled, and uses mainDispatcher for LiveData writes, as notificationCollector does. So I rename each reference to match. I take the id from sessionRepository.getToken(), switch to model.mainDispatcher, and write isLoading, notificationEnabled and alerts. I still need to check that alerts really lives on the base view model. I keep the rest of the flow as it is: set the flag before the call, revert with !enabled on Result.Error, and clear the flag on every path, including when no token is present.

The binding calls launchOnMain(new SetNotificationSettingCoroutine(moreViewModel, checked, null)). The class therefore has to accept a third argument and be usable as a suspend (CoroutineScope) -> Unit block. I add an ignored nullable Continuation parameter with a null default, so Kotlin callers can drop it. I implement invoke by delegating to run(), so the class doesn't need a second launch path. Tests should check that isLoading goes true and then false on success, on error and with a null token. They should also check that an error sets notificationEnabled to !enabled and posts one alert event.